The user-state accessors that the "My" screen reads have names that do not match what they return. The lottery red dot and countdown read something called a check-in count and a free-trial remaining time. The free-VIP labels depend on a push-enabled flag. The user ID line shows a value called sign-in days. Anyone reading or changing this screen is misled about what drives each widget. Please give these values names that say what they mean, and update every screen that reads them, with no change in what users see.

Right now MyFragment decides whether to show the lottery red dot by checking `UserManager.getInstance().getCheckInCount() > 0`. It does this both at setup and in the red-dot refresh. When that count is `<= 0`, it cancels the animator set and starts a `CountDownTimer` from `getFreeTrialRemaining()`. The free-VIP "open" text and the `free_vip_time` description hang off `isPushEnabled()`. The person ID text, including the `-1L` sentinel check and the comparison in `onResume`, comes from `getSignInDays()`. None of these names describe the value. The count is the number of lottery draws the user can make. The remaining time is the wait until the next free draw. The boolean says whether free VIP can be offered. The int is the user's display ID.

The fields behind these getters in UserManager have the same mismatch, so I'm renaming at the source rather than wrapping the old getters with new aliases. Keeping aliases would leave two names for one value, and the confusing one would keep getting used. So `checkInCount`-style reads become `getDrawsAvailable()`. `getFreeTrialRemaining()` becomes `getNextFreeDrawRemaining()`, `isPushEnabled()` becomes `isFreeVipAvailable()`, and `getSignInDays()` becomes `getDisplayId()`. The other UserManager fields get names that match their role in the same pass: `nextFreeDraw`, `freeVipAvailable`, `inviteCodeAllowed`, `freeVipAmount`, `offerActive`, `displayId` and the rest. In this fragment the rename touches only the call sites. Every condition keeps its exact comparison: `> 0` for the red dot, `<= 0` for starting the countdown, and `!= -1L` for the ID.

Other readers have to follow. The lottery activity uses the draw count to refuse a spin when it is `< 1`, to show the count text, and to pick the dialog button. It also runs its own countdown from the remaining time. MainFragment reads the draw count for its lottery badge, the free-VIP flag for the VIP label, and the old auto-renew, VIP-level and VIP-active getters for the invite hint, the get-VIP button and the first-charge group. Any other callers the compiler flags need the same treatment. Since these are plain renames, a missed call site fails the build rather than changing behaviour silently.

While I'm in the date-highlighting loop, I'm also tidying the digit test. It currently reads `(int) c < 48 || (int) c > 57` plus `(char) c != ':'`. Comparing against `'0'`, `'9'` and `':'` directly says the same thing. 48 and 57 are the codes for those digits, so the condition and the `i == userDate.length() - 1` end case stay identical. The casts only obscured that.

For edge cases, the ID display has to keep treating `-1L` as "no ID" and fall back to the empty decoded string. The `onResume` check compares the ID string against the text view and the phone against the name view. It still needs to trigger `refreshUserInfo()` under the same conditions. The countdown path has to keep cancelling any existing `lotteryTimer` before starting a new one.

A test should pin down that nothing visible moves. The red dot is visible when draws available is positive and gone otherwise. The lottery timer starts only when draws are zero or fewer, and it runs for the next-free-draw remaining time. The free-VIP open text and description appear when the free-VIP flag is set and validity has run out. The person ID shows the display ID, or empty for `-1`. For the date scan, a string with digits and colons followed by other characters should mark the same span as before, including when the digits run to the last character.